On the platform list screen, if the request that loads the menus fails, no tabs are built. Tapping the search icon in the top bar then crashes the app. The search icon should instead do nothing when there are no tabs. This matters because the server can be unreachable at any moment, and one failed load should not take the whole app down.

Today the search icon's handler in PlatformListActivity probably reads the current tab, or its menu, to decide where to search. When the menus' request fails, that tab list is empty, so the handler reaches for something that isn't there and throws. The activity code still needs a look to confirm exactly where. The fix belongs in the activity: the click should return early when there is no tab. I'd rather not hide the icon until the menus load. That changes the screen for the normal case, and a guard at the point of use also covers any other way the tabs could end up missing.

The test pins the behaviour down in this file. It logs in as "luogang" and sets BaseAction.SERVER_PROPERTY to a "/down" path on the local test server so the request fails. It then opens the screen, waits for the failure toast, and clicks img_common_top_rightImg. It asserts that no activity was started. This follows the same pattern as the sibling failed-load test for the evaluation page.